Shared-preference keys such as the cached city list, search history and emergency number are written as bare string literals in several activities and fragments. A typo in one copy would silently break reading or writing that value. The keys should be defined once and referenced consistently across the app.

CityActivity parses the city JSON, builds the filtered cityArray, and writes it to preferences under the literal "city_json_array" on each successful load. The same habit appears elsewhere. SearchActivity and SearchStep1Fragment both read "search_history". TourismActivity reads "emergency_call" to build the tel: URI. Because reader and writer each hard-code the string, nothing but careful typing keeps them aligned.

For the city list I reference a constant, MyApplication.CITY_KEY_IN_SP, from CityActivity. The search history and emergency keys go on SPUtils as SEARCH_HISTORY and EMERGENCY_CALL. Each constant must hold exactly the old literal, so values already saved on devices stay readable. Every other reader of "city_json_array" still needs a look so it can switch to the same constant. The behaviour to pin down in a test is a round trip: write the city array through CityActivity's path, then read it back through the constant and get the same string.